The bit views raise to tell the screen they are finished is misnamed as a "delay set" flag. Its setter looks like a frame-timing call, and the screen tests a bare 0x8. Ending a scene should read as what it does, everywhere it happens.

Today GameView defines FLAG_DELAY_SET as 1 << 3, and setDelayFactor stores delayFactor and raises that bit. In GameScreen, refreshCurrentScene checks the scene's flags against a literal 0x8 with a "DEAD" comment, drops the scene and switches to the next one. So the bit really means "this view is done". The delay value seems to be only recorded, and the field's doc claiming a frame delay is probably wrong; I'd confirm nothing else reads delayFactor. Callers like BattleScreen, StateMachine and GameFlowScreen call setDelayFactor(0) or setDelayFactor(-190) precisely to end the scene.

I'll rename the flag to FLAG_DEAD and the setter to endScene. I'll keep the bit value and the stored int so behaviour is unchanged, and make refreshCurrentScene test GameView.FLAG_DEAD instead of 0x8. That is better than only adding a comment, because the name now lives at every call site. I'll update every caller and the doc comments. A test should check that calling endScene sets bit 3 and that refreshCurrentScene then replaces the scene, exactly as before.